The lifecycle scope launcher casts the store's `a` field to `AtomicReference` every time it reads or publishes the coroutine scope. The field should be typed so that the scope lookup and the compare-and-set install need no casts. This matters because each cast hides whether the field really holds an atomic reference.

Right now `run` loops to find a scope. It reads `lifecycleowner.a` into a local `store` of type `a0_2`, casts `store.a` to `AtomicReference` and calls `get()`, then casts that to `p_2`. If the result is null, it builds a new `p_2` with a job plus the immediate main dispatcher. It then casts `store.a` to `AtomicReference` again and calls `compareAndSet(null, newscope)` in a do-loop. Both casts exist only because the field's declared type is not `AtomicReference`.

The field declaration in `a0_2` lives in another file, and that is where the fix belongs. Once `a` is declared as `AtomicReference`, both casts here can go. I keep the `(p_2)` cast on the result of `get()`, since the reference stays untyped. The lookup and CAS logic stay exactly the same. I still need to check any other readers of `a0_2.a` for the same cast. No new test is needed beyond confirming that scope creation and reuse still behave the same.